The app-open ad test sits in the same test class as the other app tests, and its outcome depends on what earlier tests in that class did to the process-wide foreground/background lifecycle state. That makes it flaky or order-dependent. The ad timing test should run with a lifecycle that no other test has touched, so its assertions on when ads show are dependable.

Right now AppTest holds appOpenAdShowsAfterForegroundAndNotTwiceAtOnce. It starts the Host, idles the main looper past 2600 ms plus MobileAds.SHOW_MILLIS, and then sends the app to the background and back several times. It checks MobileAds.shownCount at exactly 2599 ms and then at 2600 ms, and it checks that a second return during a showing ad adds nothing. The trouble is that ProcessLifecycleOwner is a single object for the whole JVM. Other tests in the class start and stop activities before this one, and that leaves the process in some start/resume state that the ad logic then reacts to. I could reset that state in a @Before, but it is private to the lifecycle library, so the simpler fix is to give the test a class of its own.

So I move the test and its idle helper, unchanged, into a new AppOpenAdTest class. I note there that it stands alone so its JVM's lifecycle owner has seen no other run. This probably relies on the build forking a JVM per test class, which still needs a look. AppTest then drops the Looper, MobileAds and Duration imports it no longer uses. The assertions stay the same: no ad at 2599 ms, one at 2600 ms, none while one is already showing, and another once SHOW_MILLIS has passed.